PayoutBankFragmentMembersInjector claims to implement dagger.MembersInjector for PayoutBankFragment, but it only has the static field-setter. It cannot be built with a provider or asked to inject an instance. It should fully satisfy that contract so PayoutBankFragment actually receives its ViewModelProvider.Factory.

Today the class declares that it implements dagger.MembersInjector<PayoutBankFragment>, yet it only contains the static injectViewModelFactory helper, which assigns instance.viewModelFactory. Nothing implements injectMembers, and there is no way to construct it with a source for the factory. The class therefore does not meet its interface, and anything that expects a members injector for PayoutBankFragment cannot use it. The fix is to hold a javax.inject.Provider<ViewModelProvider.Factory> in a final field and take it through a public constructor. Then injectMembers can call get() on the provider and pass the result to the existing static helper.

I keep the static method as it is, because callers probably use it directly, and routing through it avoids duplicating the assignment. Pulling from the provider on each injectMembers call, rather than caching the factory, keeps whatever scoping the binding defines. The sibling injectors for the payout and listing screens need the same shape. Some of those also write to mViewModelFactory, so their target field names should be checked against each class. A test should confirm that injectMembers sets viewModelFactory to the object the provider returns.